No ads ever appear in the app, because every ad placement is switched off, so nothing is requested or shown. The placements should be enabled: at most one ad an hour, cards visible for ten seconds, and ad rows spaced ten list rows apart.

Today AdConfig2 hands back one shared AdConfig built with enabled set to false, a one-hour interval (60 * 60 * 1000L) and a 10000L card duration. getInstance, getConfig, getCardConfig and getInterstitialConfig all return that same object, so every placement reads "off" and no ad code runs. The interval and duration values are already the ones we want, and the class comment says the list spacings stay positive. The only thing keeping ads from showing is the flag.

I'll flip the flag to true and rename the constant to ON so the name matches. I'm keeping one shared instance rather than giving each placement its own config, because every placement wants the same settings. The class comment needs to describe the new behaviour. Callers that never ran while the flag was false probably need a check now: ad loading, the interval gate and row insertion. A test should confirm that each getter reports enabled, a one-hour interval and a ten-second card duration.